The rectangle word-cloud builder, split out of the main Kumo activity, no longer builds. It calls a params factory, argument names, a colour-scheme property, a settings helper and a render method that don't match the real API. It should compile and render rectangle clouds as before.

Right now buildRectangleWordCloudBitmap calls WordCloudParams.createForRectangle with named arguments bigFontWords and mCenterBitmap. It reads currentColorScheme, calls applyParamsTo, and returns KumoHelper.renderWordCloud. None of these line up with the current names: createRectangle with bigWords and centerImage, getSelectedColorScheme(), applyParams and generateWordCloud. The circle, local-image, raw-resource and shape builders have mismatches of the same kind, so they all need the same kind of fix. I could add alias functions to WordCloudParams and KumoHelper so the old calls resolve. That would leave two names for each operation, so I'd rather call the real ones.

The activity has to expose what these extensions need. getSelectedColorScheme, bigFontWords and the other fields they touch become internal, and viewBinding wraps the protected binding. One thing to keep in mind is that getSelectedColorScheme uses !!. It throws if the colour adapter doesn't exist yet, so the builder must not run before the UI is set up. The order also stays the same: applyParams runs before generation reads the params. A test should confirm that the rectangle builder produces a bitmap of the requested size using the selected scheme, with the activity's settings already applied.